The splash ad callback has dead clutter in its load handlers. onAdFailedToLoad copies its argument into a redundant alias. Both handlers read SplashActivity.adState into a local that is never used. The file should read plainly, and ad-loading behaviour must stay exactly the same.

In onAdFailedToLoad the callback copies loadAdError into loadAdError2, then uses that copy for the super call and the "onAdFailedToLoad: " log. It also reads SplashActivity.adState into a local adState that nothing uses. onAdLoaded calls the super method, then does the same adState read and takes this.activity. I plan to use the parameter directly and drop both unused adState locals. The static read has no side effect on a plain field, so removing it changes nothing. I'll probably keep the this.activity.getClass() and splashActivity.getClass() calls. They act as null checks, and removing them could change failure behaviour if activity were ever null. The Handler post that continues after 4000 ms with type 0 stays as it is.

Related files get the same tidy-up: inlined locals, an unused import and a stray semicolon break. No new behaviour is intended anywhere. A test, if any, should pin down that a failed load still logs the error and continues to the app after the delay, and that a successful load still logs "onadloaded".